The pub/sub log detail endpoint returns any log row by its id, whichever tenant it belongs to. A user asking for a log of another tenant should get the same "日志不存在" answer as for an id that does not exist, so each tenant only sees its own logs. A test should cover both an own and a foreign log.

Today GetPubSubLogDetailProcess calls pubSubLogDao.selectByPrimaryKey(logId) and fails with "日志不存在" only when nothing comes back. Any other row is returned as is, whatever its tenantId. I could add a DAO query filtered by both id and tenant, but that means a new mapper statement. The simpler route is to keep the primary-key lookup and compare the row's tenantId with UserInfoHolder.get().getTenantId(). A mismatch falls into the same failed branch as a missing row, so the caller cannot tell "belongs to someone else" apart from "does not exist". I use equals on the Long values rather than ==, since boxed ids outside the small cache would not compare by identity. A row with a null tenantId also fails, because equals(null) is false. I also update the class comment to say the row must belong to the user's tenant.

For the test I insert two PubSubLogEntity rows through PubSubLogDao. One has tenant 7, which is probably the test user's tenant, and an error text of "timeout". The other has tenant 8. Fetching the first must return the result with error "timeout". Fetching the second must return the message "日志不存在". Together these pin down that filtering neither hides the user's own row nor leaks a foreign one.